The app is gaining live rooms, where users broadcast or watch a stream and chat alongside it. The client needs server endpoints for three things: checking whether a given live stream is on air, reporting that a user viewed it, and fetching the courseware attached to a stream.

GroupFolderUrls already holds the app's server endpoints as static helpers. Each one goes through the private url(path) builder, which parses baseUrl plus the path into a Uri.Builder, then appends query parameters such as uid or groupId. The new live code, LivePlayer through LiveStreamManager, needs to ask for a stream's status by streamName and vdoid and to report a view. The courseware feature needs a URL keyed by streamName. I add three small helpers following the same pattern rather than building strings by hand in the live classes. That keeps baseUrl swappable, which the tests rely on, since the example server takes over the base URL.

Status takes both streamName and vdoid as query parameters. Courseware takes only streamName. The view URL takes no parameters; the user and stream details probably go in the request body, and LiveStreamManager's reportView still needs a look to confirm this. Using appendQueryParameter means the values get encoded. A test should check that each URL keeps the expected path under the configured base and that the status URL carries both parameters.